MainClassActivity can crash or get stuck in two situations. The first is when connectivity drops and returns several times: the offline snackbar keeps moving to the next entry of its snackbar array and eventually goes past the end. The second is when the class-list request gets a response with no body, such as an HTTP error. In that case the screen crashes or leaves the loading dialog up without any feedback. Both cases should end with the error toast and the dialog dismissed, without crashing.

Each time connectivity changes or the retry button is tapped, the code dismisses `snackbar[snackCount]`, increments `snackCount`, and calls `snackCreate(snackCount)`. Nothing ever resets the counter, so after enough cycles the index reaches `snackbar.length` and the array access throws. The fix that fits the existing array is to step the index as (snackCount + 1) modulo `snackbar.length`. That reuses the slots in a cycle rather than growing anything, and it presumably relies on `snackCreate` building a fresh snackbar into the slot it is given. The same counter logic appears in the other detail screens, so they get the same change.

In `onResponse`, the code calls `response.body().getData()` without a check. Retrofit hands non-2xx responses to `onResponse` with a null body, so this throws. I'll route that case to `onFailure` with a `HttpException` built from the response, which reuses the existing failure handling, where the toast is shown, rather than duplicating it. The surrounding `catch` block is currently empty and swallows setup errors while the loading dialog stays open. It should close `loadingDialog` and show the same "Error Occurred" toast.

Other screens also call `finish()` in that catch. Whether this main screen should do the same is unclear, because finishing it would probably close the app entry point, so I'll leave it open.

Tests should cover two things. First, repeated disconnect and reconnect cycles wrap back to index 0. Second, an HTTP 500 response reaches the failure path.